Many pages set up their list boxes by calling `setStyle(2)`. Nobody reading the code can tell that 2 means "multiple selection", and a typo would slip by unnoticed. The calls should state their intent by name, with no change to how any list box behaves.

In this page the available-roles and selected-roles boxes (`availableSelect` and `selectedSelect`) both pass the bare literal 2 to `SelectInputCtrl.setStyle`. These are the two lists in a move-between-lists widget. Double-clicking calls `moveSelection` to move items across, so they need multi-select. The number says none of that. The same literal turns up in many other pages, for performers, exit values, next steps, apps and attribute groups.

I am replacing each 2 with a named constant on `SelectInputCtrl`, `STYLE_MULTIPLE`. Nothing else in these blocks changes: size, sorting and the JS handlers stay the same. The constant must be defined as 2 on the control class, and I need to check that before relying on it. I am doing this instead of a new setter like `setMultiple(true)` because the style field may probably hold other values, and a constant keeps the API as it is. Every other page that uses the literal gets the same edit in one pass, so no page keeps the old form. A test only needs to confirm that the rendered select markup is unchanged, still a multi-select with the same size.